The archaeologist's trade restock countdown is lost when the entity is saved and reloaded. After a trade, a world reload or a chunk unload can stop or skew the wait before offers are restored. The countdown should persist across save and load, and the existing test should check this.

ArchaeologistEntity keeps a timeUntilReset field, which notifyTrade sets to 40 when an offer's uses reach 1 or a random one-in-five roll succeeds. The field lives only in memory. The class extends AbstractVillager, whose save logic persists the offers but not this counter, so a reloaded archaeologist probably starts with the field's default value and the pending reset is dropped. The fix is to override addAdditionalSaveData and readAdditionalSaveData, call super in both, and store the counter as an int under "TimeUntilReset". This follows how the parent persists its own fields. It is simpler than deriving the timer again from offer uses, which the code has no clean way to do. If the key is missing, as with entities saved before this change, getInt returns 0. That should act the same as having no reset pending.

For the test, I make the round trip happen right after the two notifyTrade calls. I save into a fresh CompoundTag, build a new archaeologist from the level, and load the tag into it. The long tick loop then runs on the reloaded entity, so any assertions that depend on offers being restocked only pass if the countdown survived the reload. The test needs an import for CompoundTag. The archaeologist variable is reassigned, so it has to stay non-final.